Several detail-screen test classes each carry their own private copy of the same helpers: the text collector for a bill's row list, the purchase-ranking opener, the adapter row reader and the field value reader. The copies can drift apart. Each helper should live in one place and be reused by the other tests.

SaleDetailActivityTest has a private static rows(Activity, int). It finds the ViewGroup with the given id, walks its children, and turns each one into a string with shown(), which it already imports statically from InventoryDetailListActivityTest. BuyDetailActivityTest holds an identical copy. The purchase list tests have the same problem with openAllTimeList, rows(ListView), collect and value. Since shown already lives in InventoryDetailListActivityTest and both test classes import it, I'll move rows(Activity, int) there with package-private visibility. That file already has a rows method, so this one is an overload. It needs the Activity and ViewGroup imports added there.

In SaleDetailActivityTest I delete the local method, add a static import of rows, and drop the ArrayList and List imports, which only that method used. I keep Activity and ViewGroup because the rest of the file may still reference them, and that needs a check. Behaviour must not change, so the existing bill-row assertions in both sale and purchase detail tests should pass exactly as before.